The history test in the profile tests bookmarks a touch point by building a raw OkHttp request inline. It hand-assembles the favourite-channel URL, the user id and the bearer token. That request plumbing belongs with the other session helpers that tests share. The test should express "bookmark touch point 1004" in one readable step, the same way it already evaluates one. A failed bookmark call should also surface clearly instead of passing unnoticed.

ProfileTest's history test sets up a session, profiles the user and evaluates a touch point through Session helpers. For the bookmark it drops down to a raw OkHttpClient call: it posts an empty body to users/favourite/channel/1004/beneficiary/ plus AppPreferences.getUserResId(), with the session token as a bearer header. It then just closes the response. A non-2xx reply is silently ignored, so a broken bookmark only shows up later as a confusing history assertion. The same test file also has to import OkHttp and AppPreferences just for this.

I'll give Session a bookmark(int channelId) method that builds the same request and routes it through the existing private call helper. That helper already throws IOException with the code and body when the response is unsuccessful. This mirrors the neighbouring helpers rather than adding a second ad-hoc client in the test. The test then calls s.bookmark(1004), and the OkHttp and AppPreferences imports go. Alongside this, StartTest can reuse WalkthroughTest's newInstall and uninstall instead of duplicating the prefs reset, which means making those two static methods public. The test should still show the bookmarked touch point in history, and it should fail fast if the bookmark post is rejected.